The floating play panel's view binding class still depends on view-lookup helpers under the package names a1 and o1, while the other binding classes in the project are moving to the standard AndroidX ViewBinding library. It should use the standard library too, so that all binding classes depend on one common, maintained API rather than on these unclear names.

Right now FloatPlayBinding implements the ViewBinding interface from o1. Its bind method looks up buttonBox, closeButton, nextButton and probably more children through a1.ViewFinder.findChildViewById, and on the first null it breaks out of the missingId block. The names a1 and o1 are unclear and give no sign of being a maintained API. The sibling bindings (FloatPickerTouchBinding, FloatPickerWidgetBinding, FloatRecorderBinding) are being switched to androidx.viewbinding at the same time, so this file has to follow or the set ends up split.

I swap the two imports and the lookup helper: ViewBinding now comes from androidx.viewbinding, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The id assignments, lookup order and missingId break all stay the same, so a missing view is still reported the same way. I won't rewrite the class by hand, because a one-for-one API swap keeps the risk low. I still need to check that the build pulls in the androidx viewbinding artifact and that nothing else imports a1 or o1. A test should bind an inflated layout and check that each field is filled, and that a layout missing an id fails naming that id.